The download/upload progress view exposes methods with meaningless names, c() and d(), which the chat thumbline classes call to show the download or upload arrow. Nobody can tell from a call site which arrow appears. The calls should read clearly as what they do.

In the image thumbline, startDownload calls downloadView.c() before handing the view to UiHelper.startMediaTransfer, and loadVideo calls downloadView.d() before UiHelper.setupMediaClick. The surrounding code shows that c() brings back the download arrow and d() brings back the upload arrow. The audio thumbline calls c() when a download answers "null", and ThumblineProgressListener calls d() on a negative code, which marks a failed upload. The cryptic names are why the audio thumbline and progress listener call sites need a comment to explain them.

I'll rename them on the view to showDownloadArrow and showUploadArrow. I prefer that to wrapping them in helpers, because no caller should keep reaching for the short names. Every call site has to move together: this class, the audio thumbline, the progress listener, and the view class itself, which still needs a look for any other callers. Behaviour stays the same. A test should check that a failed upload code brings back the upload arrow and that a "null" download result brings back the download arrow.